Question listings and forms address the question DTO's properties by Spanish names such as id, codigo, texto, tipo, dificultad, numRespuestas and the tema, curso, asignatura and centro fields. The DTO only offers English-named accessors, so those lookups fail and the screens cannot show question data. The DTO needs to answer to the Spanish names too, without losing the English ones.

Right now QuestionDto keeps its data in English-named fields: questionId, courseCode, text, type, difficulty, answerCount, the topic, course, subject and center ids, codes and names. It only exposes the matching English getters, and its own toString already relies on getQuestionId, getText and getLanguage. The callers that still use Spanish property names have nothing to bind to. Renaming the fields would break every place that uses the English getters. So I'll add read-only Spanish aliases that return the existing fields, and leave storage and the current accessors alone. This mirrors the entity side, where Pregunta is getting English aliases over its Spanish fields.

Each alias must return the field its name implies, so the mapping needs care. I still need to check whether a real course-name field exists to back getCursoNombre. If this DTO is serialized by a bean-based mapper, it will now emit extra properties, and any consumer that depends on that shape needs a look. A test should build a DTO, check that each Spanish getter returns the same value as its English counterpart, and render a listing that uses the Spanish names.